The minimum-amount POP discount type is an empty serializable placeholder. It has no fields, so code that configures or evaluates a discount cannot say what purchase amount triggers it or which member card it requires. It should carry both, like the other discount types.

Right now MinAmountBasedDiscount is a bare Serializable class with only a serialVersionUID, a no-arg constructor and a "MEMBERS" placeholder comment. Nothing can be read from it or stored on it. The sibling discount types in the popdiscount package (card, MOP, PLU, minimum-department-purchase) are getting their real fields and moving onto the shared IPopDiscountType interface. Each keeps a memberCardRequired of type MemberCardType, so this one needs to follow the same pattern. I will implement IPopDiscountType instead of Serializable. I am assuming that interface extends Serializable, since serialVersionUID stays, but I should confirm that.

The fields I need are amount, a MoneyAmount for the threshold, and memberCardRequired, each with a plain getter and setter. I am not adding validation or defaults. Both fields start null, matching memberCardRequired in the siblings. A test should set and read back both properties. It should also check that an instance can be assigned to IPopDiscountType and still round-trips through Java serialization. I also need to look at the callers that build or evaluate these discounts.